When the user taps "Log in" in the settings screen or in the profile tab, the app opens the authentication screen as a bare activity. It carries no hint of where the login came from, and it is treated like a first-time authentication the user may not be able to back out of. A login that the user opens from the profile or settings should be closable again. It should also carry an entry point that says it came from the profile, so the login flow can react and track it properly.

Today SCOptionsActivity handles ProfileMenuItem.LOGIN by starting AuthenticationActivity with a plain explicit Intent, and BottomNavigationActivity does the same for its profile menu entry. Neither intent sets any extras, so the login screen cannot know it was opened voluntarily or from which place. I would rather not copy the extra keys into both activities. Instead I'll put building that intent behind an interface, SCLoginScreenIntentFactory, in the xg package next to SCSettingsIntentFactory. That also lets the settings feature drop its direct import of the login feature's activity. The implementation lives in the installed app module and is handed in by AppComponent's inject methods as a new lateinit field. A new LoginWithEmail.Profile case in SCLoginFlowEntryPoint names the origin.

Adding a case to a sealed class breaks every exhaustive when over it. toEntranceSource needs a branch, and I map Profile to null because no existing EntranceSource fits. Other whens over the entry point probably need a look too. Since both activities now rely on an injected field, any injector that builds them must set it, or the first tap throws. The profile tab test should pin down three things about the started intent: it still targets AuthenticationActivity, initialAuthentication is false, and loginFlowEntryPoint is Profile. A similar check for the settings screen would be worthwhile.